The wheel theme still reads its four colours (primary, secondary, tertiary, accent) for both the "ls" and "ps" variants through the older palette lookup. Many other widgets are moving to the newer palette lookup at the same time. The wheel should resolve its colours the same way as the rest of the UI, so palette colours stay consistent on every screen. Image paths and the choice between the two variants should not change.

Right now the theme builder has two branches. One sets the "ls" image paths and the other sets the "ps" image paths. Each branch then fills theme.colors.primary, secondary, tertiary and accent by calling ColorPalette.getColor with the matching ls_wheel_color_1..4 or ps_wheel_color_1..4 resource id. The same getColor call is being replaced with getColor2 across the controls: text links, dividers, checkboxes, the jackpot digits, text areas, info buttons, avatars, bank history and gift panels, and tournament timers. If the wheel stays on the old accessor, it is the odd one out and could resolve a different value from the rest of the UI. I am changing only the eight colour lookups and leaving the image paths and branch logic alone. I could instead change getColor's internals, but other callers may still rely on its current behaviour, so moving each call site explicitly seems safer. That is probably why the sweep is being done per file.

Some things need care. Every resource id used here has to be valid for the new accessor. That probably holds, since the same ResourceIds constants are passed, but I still need to check it. I also have to make sure no call site is left half-converted. AvatarControl compares the frame colour it stored against a fresh lookup, so both sides of that comparison must use the same accessor. Remaining getColor callers elsewhere still need a look. A test should build the theme for each variant and assert that all four colours equal what the new palette lookup returns for the corresponding ids.